In the schedule list adapter, the local variable that holds a row's "start_time" value is named `playTime`. That does not match its source key or its partner `endTime`, so readers may think it means something different. The name should say plainly that it is the start time. The displayed text must stay exactly the same.

When a row is bound, the code reads "start_time", "end_time", "week" and "use_yn" from the row's map. The first of these is stored in `playTime`, while the matching value goes into `endTime`. The pair is then joined into the time label, e.g. "09:00 ~ 10:00( 월, 수)". The name `playTime` hints at a duration or a playback moment, not the start of a window. Renaming it to `startTime` matches the map key and pairs cleanly with `endTime`.

This is a rename only. The variable is used in two places, the read and the `setText` call, and both must change together. Behaviour, including the label format, stays the same. I'll check that no other `startTime` is declared in that method and that nothing else in it uses `playTime`. No new test is needed beyond making sure it compiles and the label still renders the same.